TripCitiesCallback uses placeholder parameter names, `str` in its constructor and `b` in `onCitiesUpdated`, which say nothing about what the values mean. The parameters should carry meaningful names so readers can follow the trip-cities flow without tracing callers. Behaviour must not change.

TripCitiesCallback stores a trip id and a TripCitiesQueryListener. When `onCitiesUpdated` fires, it unregisters the request listener keyed by `DriverDataEndpoints.sendTripCitiesRequestId(this.tripId)` and forwards the boolean to `listener.onResponse`. The code works, but `str` and `b` hide intent. `str` is the trip id, and `b` reports whether the cities were updated. I'll rename them to `tripId` and `updated`. The sibling callbacks in driver data, such as RouteCallback, SafetyEventsCallback, ManualTripSyncCallback and SynthesisCallback, are getting the same treatment, so the naming stays consistent.

This is purely local. Java parameter names are not part of the call signature, so no caller needs to change, and the @Override on the interface method still binds. Naming the constructor parameter `tripId`, the same as the field, is fine because the assignment already uses `this.tripId`. No new test is needed. Existing tests that check unregistration and the forwarded value should still pass unchanged.